In buildPackets, the chunk size for asset parts is held in a variable called `max`. That name reads like an upper limit rather than the size of each part, so the ceiling division and the slicing arithmetic are harder to follow than they should be. Rename it so the chunking logic reads plainly, with behaviour unchanged.

buildPackets sets the chunk size to Math.min(4096006, 2621440), which is 2,621,440. It uses that value to work out the part count by ceiling division, then slices data with Arrays.copyOfRange from i * max up to the smaller of data.length and (i + 1) * max. It also allocates parts + 2 packets, wrapping the parts in an AssetInitialize and an AssetFinalize. The name `max` hides what the value is. The method also uses Math.min with data.length, so a reader could easily take `max` for a bound on the whole payload. I am renaming it to partSize, which matches the wording in the nearby comment ("a part size of 2,621,440 bytes").

I am keeping the Math.min expression and every computation exactly as they are. This is a naming change only, in the same spirit as the local renames going on elsewhere, so I am not folding the value into a constant or reworking the split. Nothing outside the method refers to the local. A test can pin down the layout the comment describes: a PNG at the validator's limit produces three packets, and a payload of exactly one part size still yields a single AssetPart.